When a logged-out user taps submit on the publish-essay screen, the app opens login. After the user signs in, the login screen closes, but the essay does not post. The user has to tap submit a second time. The caller needs to know the login succeeded so it can continue posting on its own.

Today `LoginFragment.onAccountRefresh` checks three things: that the refresh succeeded, that `SessionManager` reports a logged-in session, and that the activity is still alive and not finishing. If all hold, it just calls `activity.finish()`. The publish screen opens `LoginActivity` with startActivityForResult, so it gets `onActivityResult`. But since no result is set, the result code is the default RESULT_CANCELED. That looks the same as the user backing out, so the caller cannot tell "logged in" from "gave up" and cannot resume the post. The fix is to call `setResult(RESULT_OK)` just before `finish()`, and to update the class comment to match.

Closing the screen any other way, such as back, should keep RESULT_CANCELED, so the publisher does not post. The publisher's own result handling probably still needs a look. The test should log in through `AuthorizeActivity`, return the login result to the publisher, and assert that the essay content appears in the feed without a second tap.